The real-name check tests never exercise the liveness screen itself. Today the helper that fills the form goes straight to handing back a face photo, the way the SDK does after a capture, so nothing shows that the liveness screen works when real front-camera frames come in. I want a test where a user logs in by SMS, fills in name and ID card, goes through the actual liveness screen with camera frames, and ends with the form closed and the profile marked as verified. The camera path is the part most likely to break on devices.

Right now `checkIn` in this test class types the name and ID card, switches on the agreement toggle, clicks confirm, and then calls `passFace`, which returns a captured face photo as the liveness screen's result. That is convenient for other tests that only need a verified user. But it skips `StartSilentWebActivity` entirely, so the capture path has no coverage.

I split `checkIn` into a private `confirm` step, which does the typing, the toggle and the click, plus the existing `passFace` call. Every current caller of `checkIn` still sees the same behaviour. The new test can then call `confirm` alone and drive the real liveness screen. It takes the next started intent from the form and builds `StartSilentWebActivity` with that intent. It feeds frames through `UserSteps.frames(null)`, with the `UserSteps.PhoneCamera` shadow installed through `@Config`. I still need to check what the null argument means inside that helper. It then waits for the liveness screen to finish and pushes its result code and intent back into the form with `receiveResult`. I chose this over extending `passFace` because the point is to let the activity produce its own result, not to fake one.

The test waits on `isFinishing` for both activities rather than idling a fixed number of times, because capture and upload are probably asynchronous. It uses a fresh phone number and ID so it does not collide with other accounts in the suite. The assertion that matters is the end state: the form closes and `ProfileCache` reports auth status "02". That is the same verified status the faked path should reach, so both routes agree on the outcome.